When the server's reply to the share-flow timestamp request or the share-content request has no result == 1 or no "data", the Facebook share flow stops without telling the caller anything. The caller ends up waiting forever. Either failure should end the flow with a failed share callback that carries the server's message.

In FacebookShareImpl, both the timestamp step and the share-content step pass the response through paraseJsonData and act only when it returns non-null. When it returns null, meaning result isn't 1 or "data" is missing, the onSocialSuccess handler just returns. No share callback fires, so whatever started the share gets no result. The fix is to turn the null check around. On null, I call shareCallbackResult with 0 and the top-level "msg" from the raw jsonObject, and the existing success path moves into the else branch unchanged. I read "msg" with optString so that a missing field gives an empty string rather than throwing. I don't add a separate error type, because the existing failure code 0 through shareCallbackResult is what callers already handle.

The same null-means-silence pattern is being fixed in the social business calls too, so the whole flow behaves the same way. A test should feed each step a response with result != 1, and one with result == 1 but no "data". It should assert that exactly one failed callback fires and that it carries the "msg" text. It should also check that a valid response still goes on to the next step.